The message repository cannot load a channel's own messages: loadMessages requires a parent message id, so only thread replies fit. Its load-more flow can also emit null, so every collector has to handle a third state that carries no meaning. Loading should work with or without a thread, and load-more should be a plain yes or no.

Right now MessageRepo.loadMessages takes a non-null parentMessageId, and its doc says so. messageLoadMoreFlow returns Flow<Boolean?>, and its doc warns collectors to treat null as a third state. The rest of the stack already uses a null parent id to mean "the channel, not a thread": startWatchingEvents in WatchMessages defaults it to null, and sendMessage takes a nullable parent. The remote source has separate loadMessages and loadReplies, and I am making their lastMessageId nullable so the first page needs no cursor. So the repository implementation can probably pick between them based on whether the parent is null.

I make the parent nullable rather than passing an empty-string sentinel or adding a second repo method, so the contract matches watchEvents and sendMessage. MessageRepoImpl already exposes needLoadMoreFlow as Flow<Boolean>, so narrowing the interface type costs nothing there. Collectors that branch on null still need a look so they can drop that branch. Tests should check that a null parent goes to the remote loadMessages and a non-null one goes to loadReplies, and that the load-more flow only emits true or false.